Every item-view delegate picks its row by comparing BaseTypeBean.getType() against a bare number such as 10053, 3002 or 1004. Those numbers are scattered across files with nothing tying them to their meaning. Give each row type one shared, named definition so delegates and the code that builds lists agree by name, not by matching literals.

Today FooterAdapter claims a row only when item.getType() equals 10053. Its sibling delegates do the same with their own literals: 10051, 10052, 100511, 1000 and 1002 through 1005, 3001, 3002, 3006 and 9999. The class comments restate those numbers, and some carry warnings about casts. Nothing shows which number belongs to which row. A typo, or two delegates quietly sharing a value, would compile without complaint. I want one holder of named int constants, and every delegate compares against its name. An enum would read well, but getType() returns an int, and whatever builds these beans probably sets plain ints. Named ints keep that contract as it is.

Each constant has to keep exactly its old value. If one drifts, the delegate silently stops matching and the row disappears. The places that build beans with these literals still need a look, so they can switch to the same names. A small test should pin each constant to its old number and check that no two share a value.